The Quote method that returns a slice's text is called getSliceText2. The "2" suffix suggests a first version or a variant, but no such method exists, so the name confuses anyone reading or calling the API. The method should carry a plain, descriptive name, and every caller should use it. Behaviour must not change.

Quote.getSliceText2(numSlices, index) returns the text of one slice of a quote. BardTapCanvas calls it in two places. When a tag is tapped, it uses the result to decide whether the tapped tag counts, by checking it against null. When a card is drawn, it uses the result as the text shown instead of ". . ." while showQuoteText is set. The "2" suffix says nothing, so I want to rename the method to getSliceText. This is a pure rename: the body, the parameters and the null and empty-string behaviour stay as they are. I am not adding a wrapper or keeping the old name as an alias, because that would only keep the confusing name alive.

Every reference has to move together, or the build breaks. That means the declaration and the header comment in Quote, both call sites in BardTapCanvas, PlayTest and QuoteTest. The rest of the project probably needs a quick search for getSliceText2 as well. The existing QuoteTest assertions on slice text, for example "But soft! What" for slice 0 of 3, should pass unchanged under the new name. That confirms the slicing behaviour is untouched.